The Flutter side of the app calls path_provider over its pigeon channels, such as dev.flutter.pigeon.path_provider_android.PathProviderApi.getTemporaryPath. The native activity serves the system channels but registers nothing for path_provider, so these calls get no useful answer. The activity should answer getTemporaryPath, getApplicationSupportPath, getApplicationDocumentsPath and getExternalStoragePaths with this device's real directories, in the usual pigeon reply shape, and return an error reply for a bad storage index. Separately, the debounced clickable should swallow a rapid second tap, including after recomposition, while plain clickables keep firing on every tap.

Today MainActivity serves a fixed set of system channels (spellcheck, navigation, backgesture and others) through serve() and then prints a startup line. Nothing listens on the path_provider pigeon channels, so any Dart code asking for a temporary or documents directory gets nothing back. The clickable side is half there. ClickableModifierLambda builds a ClickableElement from a label, a role and an onClick. The debounced variant needs its click to go through a remembered guard, not straight to the callback.

For path_provider I will wire the channels during activity setup, right after the existing serve() calls. I will do this with one helper that takes the engine and an API object built from the activity, rather than adding four more serve() lines. serve() is built around MethodChannel and method codecs. Pigeon uses basic message channels with its own codec, and each reply is a list: a one-element list on success and an error list otherwise. The helper should also accept a null API and clear the handlers. That matches how pigeon setup usually behaves, and it lets an engine be torn down cleanly. I will update the startup message so it says path_provider is served too.

The answers I want are concrete. getTemporaryPath returns the cache dir. getApplicationSupportPath returns the files dir. getApplicationDocumentsPath returns getDir("flutter", 0). getExternalStoragePaths takes an index into the storage directory types and returns the absolute paths of getExternalFilesDirs for that type, so index 1 should map to DIRECTORY_MUSIC. An index past the table is the edge case that matters. It must not crash the handler. The handler should wrap the resulting ArrayIndexOutOfBoundsException into the error reply, with the exception's simple class name at position 1. The codec instance I will use for encoding and decoding has an unclear name, zn.b_2.d. I will still need to check that it really is the pigeon codec the Dart side expects.

For the debounced clickable, the onClick passed to the element becomes a callback that runs the user's lambda through ClickGuard.processEvent. The guard has to be remembered in the composition. If it were recreated on every pass, a recomposition between two taps would reset it and let a double tap through. Likewise, the interaction source of a plain clickable should be remembered, so the element keeps the same source across recompositions. Along the way, a few small lookups become shared helpers: result-code names, work-state names, creating a property reference, remembering a new interaction source, reading the next group value, and running an updater before starting a group. Their boundaries need pinning down. Out-of-range codes map to "null", and a null owner container when creating a reference throws a NullPointerException.

The tests should lock all of this in. For the clickable, two taps on the plain one count twice and two on the guarded one count once. The composer depth returns to 0, and after recompose() the plain element's source is the same instance and a further guarded tap is still swallowed. For path_provider, I will build the real activity under Robolectric, send each pigeon message through the engine, and compare the replies to the activity's own directories, including the error reply for index 99. I will also check that setting up with a null API leaves getTemporaryPath answering null.

For the helpers, the tests cover the name tables at their edges, the NPE from a null owner, and that the remembered interaction source survives recomposition. nextGroupValue should yield Composer.Empty on a fresh slot. The updater should run exactly once, receive the composer, and leave depth at 2 after the earlier group start, because that helper itself probably opens one more group.